The fallback that shows track info when no metadata is available still goes through the owner's old static track-info helpers, while the loaded-info path no longer does. It should update the owner's state directly, with the same result as before: loading dialog closed, title and description filled, other fields empty, info dialog shown.

Right now `run()` closes dialog 3 and then calls three static helpers on `Audio223107`. `clearTrackInfoState` runs first, then `refreshTrackInfoView`, and only after that are the title, the empty artist, album, year and shoutcast fields, and the description filled in. `prepareTrackInfoFields` then runs before `showingTrackInfo` is set and dialog 2 is shown. The loaded-info callback in `$17` now drops these helpers. In their place it clears `pendingTask`, clears `pendingItem` and resets `trackInfoScrollY` to 0. `$16` also calls `owner.showTrackInfo` as an instance method. So this runnable should do the same, or it ends up out of step with that path or left depending on helpers that are probably on their way out.

I map each helper to its direct write, in the same slot, so the order does not change. `pendingTask` becomes null where the state was cleared, and the scroll resets to 0 where the view was refreshed, which is still before the fields are set. That differs from `$17`, which resets after setting the flag, and the comment keeps saying so. `pendingItem` becomes null where the fields were prepared. I still need to check that these fields are reachable from this class and that no other caller depends on the helpers. A test should run the runnable and check several things. Dialog 3 is removed. Both pending references are null and the scroll is 0. The title and description come from the item and the other four fields are empty. `showingTrackInfo` is true and dialog 2 is shown.